The document download task builds its flat list of node ContentValues through an unclear helper, `a.a.a.a.a_2.a`. Each call's result must be cast back to `ContentValues[]`, and it is not obvious whether a call appends one element or a whole array. I want a well-known, readable array utility used here and in the other download and file helpers, with identical results, so the code is easier to maintain.

Right now `convertToContentValues` starts from an array, adds the current node's `asContentValues()`, then walks the children under the first child key and afterwards under the second. It adds each recursive result by reassigning `values = (ContentValues[]) a_2.a(values, ...)`. The same overloaded name `a` serves for both a single element and a whole array, and the return needs a cast. That hides intent and ties these classes to an import with no clear meaning. Commons Lang's `ArrayUtils` has generic, typed versions of both operations. So I use `ArrayUtils.add` where one node's values are appended and `ArrayUtils.addAll` where a child's recursive array is concatenated, and the casts go away.

Order has to stay exactly as it is. The parent comes first, then the first list, then the second list, and the ord arguments passed into the recursion stay unchanged. The null handling of `ArrayUtils` is probably fine: `addAll` treats a null side as empty, and `add` builds a new array when given a non-null element. Still, I want to check how `values` is initialised before the first append. The same replacement goes into `PublishedDocumentDownload.buildNodeValues` and `FileUtils`. The build configuration still needs a look to confirm commons-lang3 is a declared dependency. A test should download a document whose nodes have both child lists, and assert that the flattened array's length, order and ord/parent values match what the old code produced.